In the request-sending method of HttpRequestManager, the built OkHttp request and its call are held in locals named `temp` and `tempCall`. The names hide what they are, and that matters in a method that also builds a request body, sets up a handler and enqueues a callback. Rename them to describe the request and the call. Behavior, including the GET/POST choice and failure handling, must not change.

The method serializes `param` to JSON and builds a `RequestBody`. It then picks a `Request` with a nested ternary on `url.getHttpMethod()`. GET uses the URL from `getParams(url.getBaseUrl(), param.getParams())`. POST uses the base URL with the body. Any other value yields null. It wraps the request in a `Call` with `okHttpClient.newCall`, enqueues it, and in `onFailure` posts an error to the main-looper handler and cancels the call. The locals are called `temp` and `tempCall`, which suggests throwaway values when they are really the request being sent and the call that the failure path cancels. I'll rename them to `request` and `requestCall` and update the comment that mentions the old name.

I'm deliberately not touching the ternary or the null case here. Restructuring it into if/else or guarding against a null request would change behavior, and this is a pure rename. Because both variables are method locals and only `tempCall` is captured, by the anonymous `Callback` in this method, no other file or caller needs to change. The only spots to update are the declarations, the `enqueue` call, the `cancel` inside `onFailure`, and the comment. A test isn't really meaningful beyond compiling and confirming that GET and POST requests still go out and that failures still report `ResponseCode.HTTP_FAILED`.